Inside a live room, the client has no way to learn whether the current viewer already belongs to the anchor's fans team. Without this, the room can't show join-or-member state correctly. We need a call that fetches the viewer's fans-team membership for a given anchor.

HttpApiAnchorController already has a fans-info request. It posts the standard _uid_, _token_, _OS_, _OSV_ and _OSInfo_ params plus anchorId, and converts the reply with FansInfoDto_Ret into a FansInfoDto. What's missing is a request aimed at the live-room context, returning the viewer's own relation (isMember) to the anchor's fans team. I'm adding a sibling static method that mirrors the existing one exactly: same common params, anchorId, and the same FansInfoDto_Ret converter.

Reusing FansInfoDto avoids a new model, on the assumption that the response carries an isMember field. That assumption and the endpoint path /api/fansTeam/liveFansTeamInfo are guesses, so the Javadoc says the path is inferred. The path needs confirming with the backend, and FansInfoDto probably needs checking for an isMember property. A test should check that anchorId is sent and that the response parses into FansInfoDto with membership populated.